In DetailActivity, the local QuickAction built inside getQuickAction is named mQuickAction. That prefix normally marks a member field, so readers may assume shared state that isn't there. Give the local an ordinary name so the code reads honestly, with no change in behaviour.

getQuickAction creates a fresh QuickAction and adds one ActionItem per entry of s from index 1 to len_s-2, using id i-1. It then attaches an OnActionItemClickListener and returns the object. The variable holding it is a final local named mQuickAction. The "m" prefix is the usual Android convention for member fields, so the name suggests the method touches or caches shared state, which it does not. I want to rename it to quickAction. I should check that the class has no field with either name that the local could shadow or clash with.

The rename touches only the three uses inside the method: the addActionItem calls in the loop, the setOnActionItemClickListener call, and the return. The listener body receives its own QuickAction as the parameter source and does not refer to the local, so it needs nothing. The loop bounds, item ids, listener logic and return value all stay the same. A test only needs to confirm that the returned QuickAction still holds the same items and responds to clicks as it does now.